AciklamaActivity has picked up a layer of dead or roundabout code. Variables are assigned and then overwritten at once, objects are built only to be replaced by a parsed result, and locals only copy fields or are never used. The progress percentage goes through a needless string round-trip. There is a temporary alias for the path separator. Similar redundant "new object, then reassign" patterns sit in the SMS verification screen and the report-type list adapter. The goal is to tidy these up without changing behavior, so the upload, camera and report-type flows read plainly and are easier to maintain.

In the camera path, `photoFile` is set to null and then immediately assigned from `createImageFile()`, so the null assignment does nothing. Inside `createImageFile()`, a local `ham` holds `File.separator` and is used twice to build `storageDir`. That alias adds an unclear name and nothing else. Using `File.separator` directly produces the same path string, and the Kaan/Video path stays exactly as it is.

In the upload branch, `iletisimegecilsinMi1` and `fotografKaynagi1` are plain copies of the fields `iletisimegecilsinMi` and `fotografKaynagi`, taken just before the `HttpUpload` constructor call. I want to check whether the copies are needed to freeze the values. Java passes the current value at call time, and they are read once, at the same moment, so passing the fields directly gives `HttpUpload` identical arguments. The compression `onProgress` callback rounds the float, turns it into a String, and parses it back to an int. `Math.round(float)` already returns an int, so the round-trip only costs work. It also hides the fact that the value could simply be handed to `setProgress`.

In the report-type callback, a `ServiceResultIhbarTuru` is created with `new` and then replaced by `parser.fromJson`. The throwaway instance is pointless. Declaring the variable with the parsed result keeps the existing null check meaningful, because `fromJson` can still return null. There is also a `subjects` list that is created and never filled or read, so it can go. The loop that adds items to `IhbarTuruListArrayList` stays unchanged.

The same pattern appears in other places. In `SmsDogrulaActivity`, `cevap` and `tekrarCevap` are set to a new `ServiceResut` right before `fromJson` overwrites them. In `IhbarTuruListAdapter.setIhbarTuruList`, a fresh list is created and then replaced by the argument. I am removing those pre-assignments as well, so the cleanup is consistent. I am leaving the rest alone on purpose. The adapter still keeps the caller's list reference rather than copying it, and the SMS handlers still dismiss the dialog before parsing. Those are behaviors, not noise, and changing them belongs in a separate decision.

None of this should change behavior, so testing means confirming equivalence. The camera capture should still write to the same Kaan/Video path with the JPEG_ timestamp name. An upload should send the same contact-preference and photo-source values as before. Video compression progress should still move through whole percentages. The report-type list should fill from a successful response, and a null parse result should still be handled by the existing branch. On the SMS verify and resend screens, parsed results should be handled as they are now.